The podcast player activity is harder to read and maintain than it needs to be. Two locals are named `trackUri` but hold a human-readable description of the track, used for the track-info text and for the share message. In other places the code casts things it does not need to: `findViewById` results to `View`, a `null` argument to `AudioCacheStatusSource`, and an adapter lookup to `AudioItem`. These misleading names and redundant casts should go, so the code says what it does and lint stops flagging it. Playback, sharing and the track-info dialog must behave exactly as before.

When I read the activity, the first thing that trips me up is the name `trackUri`. In the block that builds `description` from the playlist, it holds the result of `describeTrack(playlist.getCurrentItem())`, or an empty string when `getCurrentIndex()` is -1. In the share handler it holds `describeTrack(trackItem)`. If that is empty, it is replaced with the `listening_to` string wrapped around the app's share link, and then it goes into `Intent.EXTRA_TEXT`. Neither one is a URI. Whatever `describeTrack` puts inside the text, the variable is the text. A reader who trusts the name would expect a parseable address and could misuse it later.

I'll rename by role. In the description builder it becomes `trackDescription`, since it is appended to `description`. In the share path it becomes `shareText`, because it ends up as the share intent's text, including the fallback. I'm choosing two names on purpose rather than one shared name. The two variables live in separate scopes and mean slightly different things: one is a piece of a larger string, the other is the whole message. The control flow stays the same in both places. The empty check is still `length() == 0`, the fallback still uses `AppHelper.getShareLinkText(this, accentColor)`, and the MIME type is still `text/plain`.

The second part is removing casts that do nothing. The artist, album, year, shoutcast and description heading and line views are all cast to `View`, but `findViewById` already returns `View`, or a generic subtype the compiler infers. I'll leave the `TextView` casts on the matching text fields alone, because those actually narrow the type. The two calls `setCacheStatusSource((AudioCacheStatusSource) null)` only need that cast if the method is overloaded and a bare `null` would be ambiguous. Before I drop it, I need to check `TrackListAdapter` and confirm there is only one `setCacheStatusSource`. The same goes for `(AudioItem) myAdapter.getItem(trackIndex)`: it is only safe to drop if `getItem` is declared to return `AudioItem`. I still need to look at the adapter's signature; if it returns `Object` or a wider type, the cast has to stay.

There is no behaviour at stake here, so the edge cases are about how the compiler resolves calls. If an overload of `setCacheStatusSource` is added later, a bare `null` would stop compiling. That is a loud failure, not a silent one, so I'm comfortable with it. The adapter is still null-checked before either call, and the unbind path still clears the cache source before the service reference is released. I'm changing none of that ordering.

The same kind of cleanup applies to neighbouring classes, and it makes sense to do it all together. The episode activity has `className1`, `item1` and `skuPlaylistItem`, which should get descriptive names. It also writes the icon colour as a negated hex literal, which reads better as the hex value `0xDFFFFFFF`. The cache service has an unused `start` timestamp and a `context` alias it doesn't need, and the grid layout manager has a `getWidth()` call whose result is thrown away. The audio service casts `getParcelableExtra` to `PendingIntent` for no reason. None of these touch this file, but they share the same goal.

For testing, the behaviour to lock down is the share text: with a described track, `EXTRA_TEXT` equals `describeTrack`'s output, and with an empty description it falls back to the `listening_to` string. The track-info description should still be empty-then-fallback when there is no current index. Beyond that, a clean compile and no remaining redundant-cast lint warnings in this class are the main checks.